The Robolectric UI test base is not dependable enough for the start-up and login tests we need next: splash routing by stored token, offline start, phone and WeChat login. The app's client can be built before the stub's base URL is set, so a test class cannot point the app somewhere else, such as a closed port. Compose effects run on whatever thread resumed them, so waits are racy. A test cannot start the app a second time. Stub state may also leak between tests. Tests should run deterministically and in any order.

Today the base class sets the docket.base_url system property in a @Before method, and register sets it again. The comment I want to write says DocketApp builds its HTTP client when it starts. If that holds, the application under Robolectric is probably created before @Before runs, so the first app of a run can be built with whatever URL was there before. A per-class override is also impossible: an offline test class that points at a closed port in its own setup would be overwritten by the base @Before on every test. I am moving the property into a @JvmStatic @BeforeClass in the companion. A subclass's @BeforeClass runs after the superclass's, so a class like OfflineStartTest can set a closed port and put the stub back in @AfterClass. The assignment in register then becomes redundant, and I am dropping it.

The compose rule uses createEmptyComposeRule() with its default effect context. As I understand it, that lets an effect continue on whatever thread resumed it, for example DataStore's or OkHttp's, and not on the main thread as it would on a device. Assertions then race with state writes. I am passing a StandardTestDispatcher into createEmptyComposeRule, which needs the ExperimentalTestApi and ExperimentalCoroutinesApi opt-ins. With a standard dispatcher nothing advances unless something drives it. So waits go through one await helper that idles the Robolectric main looper and calls runCurrent on the dispatcher's scheduler before checking the condition inside rule.waitUntil. waitForText and waitGone use it, and tests can call it directly, for example to wait on a toast. I am dropping the per-call timeout parameters because a single default is enough, so I need to check that no caller still passes one.

Closing the activity in @After means it closes while the compose rule is still wrapping the test. Rules wrap @Before and @After, so the activity is gone before the rule finishes with it. I am replacing that with an outer TestRule at order 0, with the compose rule at order 1. It closes the scenario in a finally block after the compose rule's statement completes. launch also closes any existing scenario first, so calling it twice acts as a second start of the app.

The per-test @Before becomes freshState. It clears the token store as before and also resets stub.release to null. That field is probably a hook that some test sets on the stub, and a value left behind must not affect the next test.

Running effects on a real dispatcher exposes a problem in HomeVM. Its parallel async calls sit directly in the launched coroutine, so one failing call cancels the viewModelScope job rather than throwing into the surrounding try. Wrapping the two async calls in coroutineScope makes the failure throw at awaitAll, where the catch can turn it into an error state. The offline start test needs exactly that.

The tests should pin down a few things. With no token, the app shows the login choices. A token for a user with a company goes to the main screen, and one for a user without a company goes to onboarding. An unknown token is cleared and the app routes to login. An unreachable server still opens 工作台 and keeps the token. Login tests should cover phone login, a wrong password showing the server's message with no token stored, the disabled button while a field is blank, and the WeChat success, cancel and missing-code toasts. Running the offline class next to the others also checks that the base URL is restored afterwards.